The news screen crashes when the feed replies with an error or finds nothing for the search word, because there is no list to show. Instead it should show a short "no data" notice and keep whatever rows are already on screen.

Right now onResponse parses the body into YouXiData and passes youXiData.getNewslist() straight to data.addAll on the OkHttp callback thread. Then it calls setDatas, which only posts adapter.setDatas(data) to the UI thread. An error reply or an empty result gives either a null object or a null newslist. That makes getNewslist or addAll throw a NullPointerException. There is also a second issue: the backing list is changed off the UI thread while the adapter may be reading it.

I'll return early with a "暂无数据" toast when either the object or its list is null. That way a failed load-more leaves the existing rows alone. I'll also have setDatas take the new items and do the addAll inside runOnUiThread, so the list and the adapter only ever change together on the main thread. The append-only behaviour stays as it is, 10 rows then 21 after one load-more. A test should feed a null list and an error body and check there is no crash and the row count does not change.